The shop list's mode is passed around as bare integers 0 to 3. The tool box hard-codes them when it navigates, and the list adapter compares against them. Nothing ties these together. Every screen should refer to the same named modes so the meaning of each value is clear and cannot silently drift.

Right now ShopListAdapter picks the left-block caption by matching openType against the literals 0, 1 and 2. Any other value falls through to the else caption. Only openType 0 gets the work-plan icon; everything else shows the shop icon. ShopToolBoxFragment passes 0, 1, 2 and 3 to actionShopToolBoxFragmentToShopListFragment from four different blocks. Nothing except convention links a number to a screen meaning. Reordering or adding a mode would need matching edits in several places with no compiler help.

ShopListFragment already owns the openType argument, so I'll give it named constants: SHOP_ORDER, SHOP_CUSTOM_SERVER, STORY_SHOW and STORY_SELL. Both the adapter and the tool box will use them. I'm choosing constants over an enum because the nav argument is an Int, which probably comes from the navigation graph, and I don't want to touch that. For the change to be a pure refactor, the constants have to keep the values 0 to 3 in the order the tool box currently passes them. STORY_SELL still falls to the else caption. A test should confirm each tool box block still gets the same caption and icon as before.